Lock states, answered flags, bonus flags and question types are compared against bare 0, 1 and 2 across the quiz screens and the data setup. Readers have to guess what each number means, and comments have to explain it. These checks should read by meaning so the code is clearer and the values stay consistent.

In QuestionsCardActivity, onCreate reads "is_level_locked" from preferences and falls back to String.valueOf(0) when the key is missing. That 0 means "unlocked", but nothing at the call site says so. The same meaning is written as a bare 0 or 1 in the levels adapter and in DataManager's level seeding. I'm replacing each of these with the named values on Level, LEVEL_UNLOCKED and LEVEL_LOCKED, and the question flags with Question's named values, which means importing Level here. The default stays the same in effect. The preference is still a string, so String.valueOf still wraps it, and onResume still parses it with Integer.parseInt.

Other approaches are possible, such as an enum or storing the flag as an int preference. Both would change the stored format that the adapter writes with putString, so I'm not taking them. A test should check that with no stored value, the level is treated as unlocked, exactly as before.